ChatUpdateTask2, which applies chat-list updates to the chats fragment, is hard to read and review. Its constructor parameters carry placeholder names, so callers cannot tell which argument is the target, type, code, payload or mode. The run method is cluttered with numbered locals (chatAdapter2 through chatAdapter4, index2, index3, updatePayload2, conversations2), a redundant payload copy and an unneeded cast. I want the class to read clearly, with meaningful names and no leftover clutter, and with exactly the same runtime behaviour, so future fixes to the list-update logic are safer.

The class holds five final fields: target, type, code, payload and mode. The constructor takes them as obj, i, i2, obj2 and i3, so the only way to learn their meaning is to read the assignments. In run, the ChatsFragment branch first copies this.payload into a local called obj and uses it only once, in the cast to the messages list. Then each case of the switch on type makes its own copy of chatsFragment.chatAdapter under a numbered name. The code works, but the names hide what each value means and make the cases look more different than they are.

This is a readability problem, not a bug. I rename the constructor parameters to match the fields they fill, keeping their order, so call sites do not change. I keep assigning this.mode first. Field assignment order has no observable effect here, but keeping it avoids any question about it. I drop the obj local and cast this.payload directly, since the field is final and read once. In the favourites path I rename conversations2 to allConversations, because it holds the full sorted list from ChatManager before showFiltered narrows it.

I drop the cast on chatManager.conversations.get(conversationId), but only if that map is typed with Conversation values. If it is a raw map, removing the cast will not compile, so I still need to check its declaration. In case 1 the adapter local is used just twice, so I read chatsFragment.chatAdapter directly. In cases 16 and 2/32 I name the local plainly chatAdapter. I rename index3 to oldIndex, because in the move-to-top path it is the position before the move. I rename index2 to changedIndex. The numbered UpdatePayload variables become updatePayload. Case 1 also declares an index and an updatePayload, so I must check these names do not clash across cases. Switch cases share one scope, but each updatePayload declaration sits inside its own if or else block, so the reuse should compile. I need to confirm that.

I considered deeper changes, such as pulling the repeated "build an UpdatePayload with changeType 1 and notify" into a helper, or turning the mode switch into separate classes. The code suggests both. I leave them out so this stays a pure rename and cleanup that is easy to check for behaviour equality. The comments already in place stay as they are, because they still describe the logic correctly.

The edge cases must keep behaving exactly as now. Type 4 with code 103 shows the overlay. An empty messages list does nothing. An unknown conversation triggers a load and drops the update. With favourites filtering on, non-favourite conversations are skipped. In case 2/32, an oldIndex of 0 only rebinds, an oldIndex of -1 is skipped, and a positive index removes the item, reinserts it at 0, and reports the move before the change. Nothing outside this file needs to change, because the constructor signature types and order stay the same.

A test should pin down the adapter notifications for each path. For type 2 with the conversation at position 3, it should see a move from 3 to 0 followed by a change at 0 with changeType 1. At position 0 it should see only the change, and at -1 nothing. Case 1 should notify a change with payload type 1 at the found index. Type 4 with favourites on should reset the list, then filter it, and clear both the refresh indicator and the loading flag.